The sub-category list screen copies the category list screen almost line for line: it has its own layout setup, adapter, row binding that hides the edit and delete buttons, and cleanup. The only real difference is where the rows come from, which is sub_category under the "KEY" extra instead of the current user's categories. Any fix to one screen has to be made twice. I want one read-only list screen whose data source can vary. I also want the database test trimmed so it checks only persistence and what the category list shows, in order.

ViewCategoryActivity builds a FirebaseRecyclerAdapter over the "category" node, ordered by "uid" and filtered to getUid(). Each row is bound with bindToPost and hides its edit and delete controls. ViewSubCategoryActivity extends BaseActivity and repeats all of that: the same activity_view_list layout, the same LinearLayoutManager, the same activity_category_listdetail row and CatViewHolder, the same hiding, and its own onDestroy cleanup. Its only difference is the reference, sub_category/<KEY>. I want to pull the query construction in ViewCategoryActivity out into a protected query() method. ViewSubCategoryActivity then extends ViewCategoryActivity and overrides only query(). It inherits onCreate and the adapter cleanup and drops its own copies. I prefer this to a shared helper or a Class-based factory because the screens differ in exactly one expression. Subclassing keeps the sub-category file down to that expression. One thing to keep straight: query() is called from onCreate, so the override must only use getIntent(), which is already available at that point.

In DatabaseTest, the persistence test currently also retypes " fruits " and expects the "Category already exists" toast. The list test clicks delete, confirms the AlertDialog, and reads the stored categories back. Duplicate rejection and the delete flow are separate behaviours. I'd rather they not depend on one test about storage and listing, so I'm dropping those steps and the ShadowToast, ShadowDialog, AlertDialog and Dialog imports that only they use. Whether they still need coverage elsewhere needs a look.

The list test should pin down what its new name says. Seed Fruits and Rice for uid and Other for "another-shop". Then assert that position 0 reads "Fruits" and position 1 reads "Rice". That shows creation order, and shows the other shop's row does not land between this user's rows.